For eligible (restricted) players, the play-time strategy is currently always a countdown of remaining play time, whatever the hour. Outside the allowed 20:00–21:00 window, the game should instead enforce the curfew and daily-time limits. The countdown should apply only inside that window.

Right now, when isEligible() is true, AntiDialogManager always assigns a CountdownScheduler as the strategy. It then logs an encoded message. That is only correct while the player is inside the playable 20:00–21:00 window. Outside it, a countdown of remaining time is the wrong behaviour. The session should be checked against the curfew and the day's accumulated duration, and ticking down play time makes no sense there.

I'll make the choice time-dependent: isActiveNow() picks HourlyCheckTask, and otherwise CountdownScheduler stays. I'll add a comment explaining that the restricted period is everything outside 20:00–21:00. I still need to confirm that isActiveNow() returns true in the restricted period and not in the playable one. It is easy to invert, and the name reads ambiguously. I also need to check HourlyCheckTask's interface against the strategy type. The non-eligible branch stays as it is.

Tests should pin down:
- Eligible at 19:59 gets the hourly check.
- Eligible at 20:00 and 20:59 get the countdown.
- Eligible at 21:00 gets the hourly check again.
- Non-eligible players are unaffected.